Two test cleanup helpers each contain the same steps for a lock left held by an earlier test: wait up to 5 seconds for its callback to release it, then force it free. The two copies can drift apart. One shared routine should do this, and the logout cleanup should still clear queued started activities only when its lock was actually held.

Today endLeftLogout reads the static atomLock on UserInfoRepository by reflection. If the lock is held, it waits with idleUntil(5_000) until it clears, sets it false anyway, and then clears the next started activities on the Robolectric application shadow. endLeftUserInfoRefresh gets the lazily created userLock from the "/feature_general/init" provider and runs the same check, wait and reset, with no activity clearing. The two copies are identical apart from that last step.

I'm moving the check, wait and forced reset into one private helper that takes the AtomicBoolean. It returns whether the lock was held, which lets endLeftLogout keep clearing activities only in that case and leaves behaviour the same as now. A plain Unit helper with the condition checked again outside would read the lock twice, and the callback could release it between the two reads, so returning the value is cleaner. The 5-second bound and the forced reset when the callback never arrives stay as they are. There is no test to add. The existing tests that call these helpers should pass as before.